The start-SIM screen's only button, btnStartBarcode, just finishes the screen and returns a result code to its caller. It never leads into opening a SIM. Tapping it should open the barcode scan screen where the SIM serial is entered. Then opening a SIM begins from the start screen, as users expect, and the flow's test should start from there too.

Right now StartSimActivity's btnStartBarcode listener calls setResult(DEFAULT_INDEX) and finish(), so the caller gets 0 as its resultCode and nothing else happens. The "open a SIM" flow can then only be reached by launching ScanBarcodeActivity directly, which is what OpenSimSerialTest's typeSerial does today. I am routing the button through a ClickDispatcher with id 15, as other screens' buttons probably do, and not writing an explicit startActivity in the listener. The dispatcher presumably maps that id to opening ScanBarcodeActivity, but I still need to check that mapping. Whoever launches StartSimActivity and waits on its result code also needs a look, since that result code is no longer sent.

The test should then pin the real entry path. It should start StartSimActivity, click btnStartBarcode, and assert through started(...) that the next activity is ScanBarcodeActivity. That intent is what it launches, and the force-unwrap means the test fails if no such intent was fired. The rest stays as it is: selecting the typed-serial tab, typing into edtNumberBarcode, and the market-place check.